The app object exposes the cached logged-in user through an accessor named getUser_2, while the matching setter is already called setUserModel. The odd, numbered name makes call sites hard to read and easy to misuse. Callers should reach the current user through an accessor whose name matches setUserModel, with unchanged behaviour.

Right now every place that reads or writes the cached user calls MelvitiaApp.getInstance().getUser_2(). That covers the avatar and mobile display in MeInformetionFragment, the head image, nickname, credits, coupon and new_notify handling in MeFragment, the id/openid_wx check in ShopcartFragment, and the nickname update in ModifyNickNameFragment. The tests do the same to check stored fields. The test in this file also already calls setUserModel(new UserModel()), so reading through getUser_2 and writing through setUserModel is inconsistent. I'm renaming the getter to getUserModel rather than keeping getUser_2 as an alias, because an alias would leave two names for the same object and invite new uses of the old one.

This is a pure rename. Every call site must switch, including field assignments like coupon, credits, balance and nickname. Any leftover call will stop compiling once getUser_2 is gone, and I probably also need to check the files I have not touched yet. No new test is needed. The existing ones already pin the behaviour: the head-image upload, logout during the nickname edit, mobile after login, and the balance read in MonthOrderJobsTest should all pass unchanged.